The AADE reporting issues screen can crash when the user leaves it while the issue list is still being built. Building the resent, issue and "no issues" text should not fail just because the fragment has gone away.

The issue list is built off the main thread. The result is handed back through view.post, so that work probably runs on a worker. The loop looks up resent transactions with p26.get().byTransaction, then reads fetchIssues, and formats each row with the fragment's getString. Fragment.getString needs the fragment to be attached. If the user navigates away during the fetch, it throws IllegalStateException and takes the app down. The captured view keeps its own context, so resolving the strings through view.getContext() removes the dependence on attachment.

I could check isAdded() before each call instead, but that is racy across a worker thread. Holding the view's context is simpler. I will change all three call sites: aade_resent_row, aade_issue_row and aade_no_issues. The text itself and the final view.post stay the same. A test should detach the fragment mid-fetch and assert that no exception is thrown. It should also check that the rows and the empty-state text still render when the fragment stays attached.